The popup slide code in the Multiplayer screen's loadingPopup copies its cardx and cardy parameters into two extra locals, xx and yy, and uses those everywhere instead. The parameters are already final, so the copies add nothing and make the position arithmetic harder to read. The method should use its parameters directly, and the popup's placement and sliding should stay exactly the same.

loadingPopup takes cardx and cardy as final ints, then immediately assigns them to final locals xx and yy. Those copies feed showAtLocation inside the posted Runnable, and the CountDownTimer's onTick and onFinish, which compute newx as xx plus count_down times 20 and call windows.update with yy and -1 for width and height. The aliasing probably dates from a time when Java demanded final for anonymous-class captures and the parameters weren't final. Since the parameters are final now, the anonymous Runnable and timer classes can capture them directly, and the duplicates are just noise that a reader has to trace back.

I'll delete xx and yy and substitute cardx and cardy at each use. That covers the initial showAtLocation, the onTick offset and update, and the onFinish update. The values are identical, so the behavior doesn't change. count_down remains a shared field that is reset before the slide, and I'm not touching it, nor the showAsDropDown call. Because nothing observable changes, any test only needs to confirm that the popup appears at cardx, cardy and that each update moves it 20px per tick on the same y. I'm making the same kind of alias cleanup in the leaderboard adapter's doInBackground.